In the extended group operations interface, the object-permission and group-deletion/member methods still have placeholder parameter names: l, l1, al, flag, flag1, flag2, aflag, aflag1, aflag2 and map. Anyone reading or implementing the interface cannot tell from the signature which long is the group and which is the object, or which boolean means read, write or delete. Easily swapped arguments like these invite mistakes. The parameters should carry names that say what they mean, consistent with the neighbouring getAllMembersx overload that already uses groupKey. Behaviour, types and order stay the same.

The interface currently declares addObjectPermissionx, addObjectPermissionsx, removeObjectPermissionx, removeObjectPermissionsx, the two overloads each of getAssignedObjectPermissionsx and getUnassignedObjectPermissionsx, updateObjectPermissionx, deleteGroupx, deleteGroupsx and the short getAllMembersx. All of them use opaque names such as l, l1, al, flag/flag1/flag2, aflag/aflag1/aflag2 and map. Right below, the paged getAllMembersx already says groupKey, startRow, maxRows, attrName and asc. The file is inconsistent, and the riskiest signatures are the unclear ones. Three adjacent booleans and two adjacent longs get swapped easily, and nothing in the types catches that.

I rename the parameters only. In Java, parameter names are not part of the method signature, so implementors and callers keep compiling and nothing changes at runtime. I keep every type, the order and each throws clause. The first long becomes groupKey and the second objKey. The array becomes objKeys, or groupKeys in deleteGroupsx. The three booleans become read, write and delete, in that order, since that is the order the permission flags are passed in. The Map in the assigned/unassigned lookups becomes hash, which is probably a criteria map. In updateObjectPermissionx it becomes objPermMap, because there it carries the permission values to update. I could add Javadoc instead of renaming. But the paged overload shows that descriptive names are already the local convention, and names show up in IDE hints where comments often do not.

The forwarding class that calls these methods needs the same renaming. Its addObjectPermission, addObjectPermissions, removeObjectPermission, removeObjectPermissions and related wrappers take l, l1 and flags too. They pass the values straight through in the same position and also put them into the timing log array. A comment there warns that the other methods repeat its comments and should be kept in step when one is edited. So I rename the wrapper parameters, the call arguments and the logged values as one unit, and I keep the positions exactly as they are. A slip here, such as logging write where read belongs, would be a silent behaviour change. Other implementors of this interface probably still use the old names, which is harmless, but they are worth a look for consistency.

No behaviour changes, so tests should confirm that nothing moved. A wrapper test can check that addObjectPermission(groupKey, objKey, true, false, true) reaches addObjectPermissionx with the same values in the same positions, plus the context. The bulk and remove variants should get the same positional check. Compiling every implementor is the main guard.